The failure path for push platform operations still relies on the separate notification authorization class and on view-model members that are being retired. That failure message (operation and error code) should still be stored, shown on the status flow, and followed by a push sync, against the unified push manager.

When the push platform reports an error, SuspendTask builds "推送平台操作失败（操作 ${extra}，错误码 ${value}）", writes it to vm.lastMessage, publishes it on vm.statusFlow, and then calls vm.enqueueSync(). The comment requires the store and publish to happen before the sync is queued. Push handling is probably being merged into PushManager: elsewhere saveState becomes an instance call on the manager. The view model probably gets matching names, so this path should write vm.pendingStatus and call vm.schedulePushSync(), keeping the same order and the same text.

The file uses NotificationAuthorizationManager in other places. Rather than renaming each use, I import PushManager under that name. That keeps this step small and the call sites unchanged, though the stale name stays for now. I still need to confirm that PushManager really offers every member those call sites use. A test should pin down that for extra 2 and value 401 the exact message text is stored as the pending status and emitted on statusFlow before schedulePushSync runs.